Exporting history breaks when a device has more than two channels or when one channel has no readings in the chosen period. The PDF comes out partial. In the Excel sheet, the per-channel statistics run into the details title and header. A channel with fewer readings than the first one cannot fill its cells in the detail rows. I want all three exports (CSV, Excel, PDF), called the same way the history screen calls them, to come out complete for such devices. Missing values should show as a dash or an empty cell, so users get a readable file instead of a broken one.

The export code in FileManager computes each channel's average as sum divided by count and passes it to new BigDecimal. For a channel with no readings that is 0/0, which is NaN. BigDecimal rejects it with NumberFormatException, and the catch ends the PDF export with a partial file. In the PDF detail table, each row reads data_list().get(i) for every channel, indexed by channel 0's time list, so a shorter channel runs past its end. In the Excel sheet, the channel stats rows start at row 9 while the details title sits at a fixed row 11. With a third channel, the stats collide with rows 11 and 12.

The fix in FileManager keeps these paths and guards them. When count is zero the average stays 0, and the table shows a dash for that channel. In the detail rows, a channel with fewer readings than channel 0 gets "-" where it lacks values. The Excel detail block moves down one row for each channel past two, using 9 plus the larger of the channel count and 2. That way two-channel sheets keep the old layout. I could instead drop empty channels from the export, but users should still see every channel they selected, with the gap marked. I also want to leave the two-channel case unchanged.

What remains is a test that exercises all three exports together, in HistoryExportTest. It should build the channels the way DeviceDetailActivity loads them: a name, a unit, and a HistoryData whose readings and times line up in order. I'll add a small helper for that, which takes varargs values and the matching prefix of two fixed timestamps. The middle channel, humidity, gets no values at all. That is the hardest case, because it hits the NaN average, the out-of-range detail index and, with three channels, the Excel shift at once.

The test should pin down concrete outputs. In the GBK-decoded CSV, the header is 时间,温度,湿度,压力, and the two data rows have 0 in the humidity column. In the Excel DATA sheet, the third channel's stats land on row 11 as 压力(kPa), 101, 102, 101.5. The first detail row sits at 14, with an empty humidity cell and 101.0 in column 4. In the PDF's first page, humidity's stats read as three dashes, and the second detail row reads 4.0, a dash, then 102.0. I'll close the workbook and the reader afterwards.